The comments above the test methods in ResultTest start with "Job 8:", "Job 9:" and "Job 10:". Those numbers refer to nothing a reader of the test file can look up, and they go stale when tests move. The comments should simply say what each test checks.

In ResultTest, the comments over saveResult, sendResult and openSendAndDeleteSavedStories each begin with a "Job N:" label and then describe what the test covers. That numbering links the comments to a list that lives outside the code. It adds nothing for someone reading the tests and could mislead once tests are reordered or added. The same labels sit on the tests in UserLibsTest, HomeTest and PlayTest, which run from Job 1 to Job 13. So I am removing them everywhere at once rather than leaving some files numbered and others not.

The fix is to drop the "Job N: " prefix and capitalise the first word that remains. "the result" becomes "The result", "saved stories" becomes "Saved stories", and "Submit" is already capitalised. The rest of each comment, including any second line, stays as it is. No test code, assertion or method name changes, so the tests should behave exactly as before. There is nothing new for a test to pin down.